The form fragment (FargmentForm) and the child item view keep locals that nothing reads. There is an ActionBar layout params object, a Base64 string of the captured photo, an unused BitmapDrawable variable, and an empty list of DessboarMainFormData. They cause compiler and lint warnings, and the Base64 step does wasted work on every captured image. I want them cleaned up without changing what the screens do.

In FargmentForm, the view-building method creates an ActionBar.LayoutParams and never passes it to any view. In the camera result path, the bitmap is compressed into a ByteArrayOutputStream and then Base64-encoded into encodedImage, which nothing reads. That encoding is the costly part, because it copies the whole JPEG byte array again. In the gallery path, a BitmapDrawable is assigned to a variable that is never used. In ChildItemView, an ArrayList of DessboarMainFormData is built and then ignored. I remove each of these and drop the android.util.Base64 import, since nothing else in the file uses it.

The compression into baos stays in place. It sits next to the code that goes on to query MediaStore, and I'm not confident about what depends on that stream, so I leave it for a later look. For the gallery BitmapDrawable, I keep the constructor call and only drop the variable. Building it still decodes the file at that path, and keeping the call avoids any change in behaviour in this cleanup, even though it is probably pointless. The layout params don't feed anything, because none of the views take them. There is no new logic here, so there is nothing new to test. A quick manual check is enough: the form renders, camera capture works, gallery pick works, and the child item view opens as before.